If the user leaves the welcome screen and comes back while login is still running, a second login starts and the main screen can open more than once. Returning to the foreground mid-login should leave one login running and open the main screen exactly once.

Right now onResume calls get_auth_from_SharedPreference on every resume. That re-runs the agreement check and starts login again even when a login from the first resume is still in flight. loginStat is probably set to 1 when a login begins, so the simplest fix is to skip the call in onResume while loginStat is 1. Any other value still lets a resume start login, so a failed or never-started login can still be retried on return. I put the check at the call site in onResume rather than inside get_auth_from_SharedPreference, because other callers of that method may need to be looked at separately.

There is also a slip in the live2 observer. Its callback checks liveObserver for null before removing live2Observer, so whether it unsubscribes depends on the wrong field. If liveObserver is null, live2Observer is never removed, and a later emission could start MainActivity again. The check should test live2Observer. The test should build the activity, pause and resume it mid-login, let the looper run, then assert that exactly one MainActivity start is queued and nothing after it, with a single local user saved.